The simple markers list screen can break when its view is recreated, for example after navigating away and back while the fragment instance is kept. The list should show again normally and keep the user's scroll position across view recreation, without the screen failing or losing its place.

Right now onCreate builds one LinearLayoutManager and one SimpleMarkersListAdapter, and onCreateView attaches both to the freshly inflated RecyclerView. Keeping the adapter across views is fine, but a layout manager belongs to a single RecyclerView. When the fragment's view is destroyed and recreated, the old manager is probably still tied to the previous RecyclerView, so handing it to the new one can fail or behave badly. The comment in onCreate states that reusing both is intended, which is the mistaken assumption.

Instead of dropping the field and creating a manager only in onCreateView, I keep the one made in onCreate. In onCreateView I save its state with onSaveInstanceState, replace it with a new LinearLayoutManager, restore the saved state into it, and attach that. On the first view the saved state is just the empty starting position. The adapter handling stays as it is. I update the onCreate comment to match. A test should recreate the fragment's view after scrolling and check that the list appears with the same scroll position.